FragmentTuyaSdcardStorageBinding, like several sibling binding classes in the devices databinding package, offers no way for a fragment to inflate its layout and get a typed binding back. Fragments that use the SD-card storage screen need that, matching the other bindings, so they can build their views the usual way.

FragmentTuyaSdcardStorageBinding is an abstract ViewDataBinding with fields, a constructor and a defaultFlags constant, but no static factory. Any fragment wanting it has to call DataBindingUtil with the layout id itself and cast the result, which the sibling bindings (playback, general setting, cruise setting and so on) are getting rid of in the same sweep. I follow their shape: a two-argument-free inflate(inflater) that delegates with a null root and attachToRoot false, and a full inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.fragment_tuya_sdcard_storage.

Using DataBindingUtil rather than a hand-written bind, as the ViewBinding classes do, keeps the generated Impl in charge of view lookup. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater; Nullable is probably already imported, but I should check. A test should inflate it and assert a non-null binding whose root is attached only when attachToRoot is true.